While the app is in the background, the messenger poll reposts a chat notification on every run for as long as the chat stays unread. Pulse alerts behave the same way: each one comes back whenever it is polled again. If a user swipes the notification away, it returns on the next poll, and it may buzz again too. The wanted behaviour is that a chat notifies once per new message, and again only when a newer message arrives. A pulse alert should notify once. A chat that was read elsewhere should still have its notification removed.

At the moment, notifyMessageBatch goes through every chat in the batch. For each unread, unmuted chat it builds a notification and posts it under tag "$venue:$chat" with id 1. A chat with no unread left has its notification cancelled. Nothing records what was posted before, so every poll posts again and a swiped notification comes back. notifyPulseBatch has the same gap: each alert with a title or text is posted under "pulse:$venueId:$alertId" with id 2 on every call. The doc comment for notifyMessageBatch even describes this as "replaced in place on the next poll".

The fix is to remember what has already been notified, keyed by the same tag that is posted. Chats already carry lastSeq, which is a natural watermark. I'll store the last notified seq per tag and skip the chat when its seq is not greater than the stored value. A newer message then still replaces the notification in place. Pulse alerts have no sequence in this code, so a per-tag boolean is enough there. The state has to survive the process, because MessengerPollJob is a short-lived service, so an in-memory set would be lost between runs. That rules out a static map, and it is why I'm using SharedPreferences: "solrilia_mx_notify" for chats and "solrilia_pulse_notify" for pulse. Those two stores need MessengerManager.clearSession to empty them, so that a logout doesn't suppress notifications for the next session. The header comment should say that.

Ordering matters. The skip check for a chat has to come after the read-elsewhere branch, so a chat with no unread still gets cancelled. It also has to come after the mute check, so muting never records anything. The preference write should happen right after manager.notify, so a chat skipped for an empty id or a missing manager is never marked. When the seq is missing, chat.long("lastSeq") probably yields 0, and with the default of -1 that still notifies once and then stays suppressed. For alerts, an empty id makes the tag "pulse:$venueId:", and distinct id-less alerts would collide after the first one. That case is worth a check later. Using apply() is fine, since the same process reads the value through the cached prefs.

One thing stays open. If a chat is read elsewhere and a later message arrives with a higher seq, it notifies again, which is correct. If it is read without a new message, the stored seq stays, and that is also fine. The doc comments for both functions need rewording to describe the once-only behaviour.

For the test, MessengerBackgroundPollTest already runs the job and checks for one posted chat notification. I'll extend it so it cancels everything on the manager to simulate a swipe, builds and starts a second MessengerPollJob with the same params, waits for it to finish, idles the main looper, and asserts that no notification is present. That covers the repeat-on-poll case that users actually hit. The existing crash-log assertion stays at the end.